When a batch finishes, its popup is put into the same state as an ordinary message popup, so nothing tells a batch's finished popup apart from other messages. A finished batch should get a popup type of its own that still closes normally. The Popup documentation should describe the type values accurately.

Right now BatchTaskThread, once the work is done, sets the owner screen's message to Strings.values[110] and sets the type to 2. The Popup doc says only that 0 waits (only a cancellable one closes), 2 shows a message and 3 asks to confirm. I want the finished batch to use type 1 instead. The doc then should say that any type other than 0 closes, with 1 meaning a batch's popup once the batch is done. Fire still gives result 1 and the right soft key result 2. I am not adding a new method for this.

The only outside users of getType seem to be the BrowserJobsTest checks, so I am dropping the getter rather than keeping it around. I still need to search the project to be sure nothing else calls it. In that test, the batch-done wait should check that the message starts with Strings.values[110], since a type check would no longer match. The download confirm wait should rely on the "DL" tag alone. The tests should still cover that the finished popup appears with that message after the library reaches 10 items, and that it closes on key -6.